The JBI generator code and the compiled JET templates are full of explicit casts such as (Property) on values taken from getProperties().get(...) and (org.eclipse.stp.im.Process) on list elements. The IM model's property maps and lists are already typed, so these casts are redundant noise, and some trigger compiler warnings. Please remove them so the code is cleaner and easier to read, with no change in behaviour.

In JBIJetUtils, getVersionAsStringForProcess, the two step-property lookups and getRightStepBinding all cast the result of getProperties().get(...) to Property. The other code works with these maps as typed, for example EMap<String,Property> imProperties = stpModel.getProperties() in _jet_main. So get() probably already returns Property, and the casts do nothing. The same holds for casting processesList.get(0) to Process in _jet_main and the nested (Property) cast in _jet_JBIStandardEIPPipeline. After those casts go, the Property import in the pipeline template is unused, so I remove it too.

The simplest fix is to delete the casts and keep every expression as it is. I won't restructure the null checks or the lookup logic. The comments state the existing contracts: a required transformerStepName, a default only when a property is absent, and skipping bindings that lack im.stepbinding.runtimeID. Those must stay exactly as they are. The String cast on getValue() stays, since the value type is still probably Object. Before I rely on this, I still need to confirm that every getProperties() and processesList used here is really generic-typed; otherwise the code won't compile. The existing tests should pass unchanged, because behaviour is not meant to change. The check that matters is that everything still compiles.